Tapping a "news" action in the Discover screen opens two AllNewsView screens in a row: the news list, then a things-to-do list on top of it. Users have to back out twice. A news tap should open only the news list.

In the action switch, the "news" case builds an AllNewsView with skipThingsToDo set, selects the category from action and subAction, pushes it with setNavigationViewItemState, and tracks CLICK_DISCOVER_NEWS. It has no break, so control falls into the "things_to_do" case, which builds a second AllNewsView and pushes that one as well. The existing comments even admit it: one says "news" pushes two screens, and another says it continues into the things-to-do list. I am not sure the "things_to_do" case fires its own tracking event. If it does, a news tap probably also records a things-to-do click, which skews the numbers.

The fix is a break at the end of the "news" case, and both misleading comments go. I am not merging the two cases behind a flag, because the news path already sets skipThingsToDo on its own view, so the cases stay separate. A test should check that a "news" action pushes exactly one AllNewsView, with skipThingsToDo true. It should also check that "things_to_do" still pushes its own view.